When a hostname resolves to several addresses, the resolver returns only the addresses of the last entry, found by resolving it a second time. It also overwrites `text`, which later steers the join separator and match comparison. Callers should get every resolved address, and `text` should keep its value.

Right now, in the else branch, `InetAddress.getAllByName(hostname)` resolves the host. The loop then assigns each entry's `hostAddress` to `text`, so only the last one survives. That value is resolved again, and a list is returned from that second lookup. The result is that every address except the last is dropped. Because `text` is mutated, the later join separator and the `processMatch` comparison also see an IP string instead of the caller's text. Only if `text` ends up null or empty does the code fall back to the try block, which resolves `hostname` again.

I'll return the whole `sequence` as a list whenever it is non-empty and stop touching `text`. The extra lookup is redundant anyway. Whether `TextUtils` is still used elsewhere in the file needs a look. The try-based fallback stays for an empty array. A test should resolve a multi-address host and check that all addresses come back and that `text` is unchanged.